The analytics tracker is imported under the alias `Logger` in ProfileViewModel and in several other fragments and view models. The alias hides the real type, `AnalyticsTracker`, which makes it harder to search for and understand. Every place should use the class's own name.

Right now ProfileViewModel imports `app.analytics.AnalyticsTracker as Logger` and declares its constructor parameter `logger` with the type `Logger`. Nothing called `Logger` exists under that name. Anyone reading the code or searching for usages of `AnalyticsTracker` misses these sites. The same alias shows up in the Idle TH, VN and KH fragments, in IdleKHViewModel, UserViewModel, ChatViewModel and DriverWaitViewModel, so I am dropping it in all of them together and writing `AnalyticsTracker` directly.

This is a type-name change only. The fields and parameters keep their names, `logger` or `tadaEventLogger`, so no call sites inside the classes need to change. Injection is by type, and the type was always `AnalyticsTracker`, so the DI wiring should be unaffected. I still need to check that no other file keeps the alias and that nothing else in the project is actually called `Logger` and would now clash. The other aliases, such as `Preference`, are out of scope. A compile of the affected modules is the real test, since runtime behaviour does not change.